The binding base-class constructors name their framework pass-through parameters inconsistently. Most use bindingComponent, root and localFieldCount, but some misleadingly call the first one localFieldIndices. They should all use one clear convention that keeps these three framework arguments apart from the per-view arguments that share the parameter list.

In CommonItemQuestionBinding the constructor takes bindingComponent, root and localFieldCount and forwards them straight to the ViewDataBinding super constructor. After them come the view parameters clAnswerContainer, flLawyerIcons, tvLawyerNumber, tvReadNum and tvTitle, which are assigned to same-named final fields. The three pass-through names look just like view names. Across the binding classes they also differ: several sibling classes name the first argument localFieldIndices even though it is the binding component. I want one naming scheme in which the framework arguments read as separate from the views. An underscore prefix does that and cannot collide with a view id field such as a view called root.

The rename only touches parameters. Callers pass arguments by position, so the signature, argument order and field assignments stay as they are, and subclasses need no change. The javadoc that names localFieldCount has to follow the new name, and so do the same mentions in the other binding classes. No behaviour changes, so there is nothing new to test. A compile of the module plus the existing binding construction is enough to confirm it.